In relaxed mode, a matched pair adds 100 more to the total than the score popup shows. After a miss resets the streak to 300, the next match should add 300 and not 400. The total has to agree with what the player sees for each match.

Today `onUpdateScore(true)` in `RelaxedActivity` raises `mGameBoard`'s per-match score by 100 first and only then adds it to the final score. So the value added is always one step above the current value, which is the value the popup shows. A miss sets the score to 300 and subtracts 50 from the total, so the next hit adds 400. The fix is to swap the order: add the current score to the final score, then raise the score by 100. Streaks still grow by 100 per match, and the miss branch stays the same. I could instead lower the reset value to 200, but that would change what the popup shows. The other game screen has the same `onUpdateScore` bug and needs the same swap.

The comments in both places should describe the new order. A test should drive a real game through taps: a miss, then two matches. It should check that the total drops by 50, then rises by 300, then by 400.